Chat rows are reused while the list scrolls. A row whose data is missing or unparsable then shows leftovers from the conversation that used that row before: an online indicator, last-message text or avatar. Each row should show only its own conversation's state.

In ChatAdapter's bind code, the try block that probably parses the online time and sets mNotification has a catch that only prints the stack trace. A failure therefore leaves the indicator exactly as the recycled holder had it. When message is empty, only the text colour changes and mText keeps the old text. When picture is empty, nothing touches mImageView. It keeps the old avatar, and an earlier Picasso load for that ImageView may still finish into it. The root cause is the same in each case: a branch that does not reset view state.

My fix makes every branch set its view. The catch hides mNotification. The empty-message branch sets the text to the empty message. For the avatar, a plain setImageDrawable(null) would not stop a pending request from landing later. Loading a null path through Picasso cancels that request and clears the image in one call. The sibling adapters get the same reset for the online indicator.

A test should bind a holder with complete data, then rebind it with a bad online value, an empty message and an empty picture. It should assert that mNotification is GONE, mText is empty and mImageView shows no image.